The launcher, which reports what a TV screen shows and forwards remote keys, and the test helper that drives screens in tests each have their own code for the same things. Both send remote keys, find the focused view, collect the visible texts and check where the focus frame sits. The two copies already differ in small ways, such as where they stop walking hidden views and how they report frames. A printed report from the launcher and a test assertion can therefore disagree about the same screen. I want one behaviour for both, so what the launcher prints is exactly what the tests check.

Today TvLauncher handles a key by taking the top activity's ViewRootImpl and dispatching a KeyEvent down and up through it. It builds its screen report with a private walk that fills a text list and a frame list in one pass. walk records a MyFocusFrame before checking visibility, then returns early at any view that is not shown, so hidden subtrees give no texts. The report prints every frame it found, saying whether each is shown and centred on the focused view. A separate describe runs walk again to label the focused view. The Tv test helper has its own press, focus, frameOn, texts, find and centre, written in a different shape.

Keeping two implementations is the real problem. The tests assert on the helper's idea of the screen while I read the launcher's printout, and nothing keeps the two in step. I move the helper versions into TvLauncher as package-level statics: press, focus, frameOn, texts and find. The report then uses them, and Tv.press keeps only its extra step of settling the main looper after calling TvLauncher.press. Going the other way, with the launcher calling into the test helper, would make production code depend on test code, so the launcher is the right owner.

texts collects every TextView under a view in tree order and keeps the ones that are shown and non-empty. It does not prune at hidden parents, but isShown already accounts for ancestors, so the result should match walk's pruning. The focused view's label becomes its simple class name plus texts(focus), the same as describe gave. centre stays as it is, and frameOn compares the two centres with Arrays.equals, which does the same thing as the element-by-element check.

The one visible difference is the focus-frame line. It is now printed once, and only when something has focus, by asking frameOn about the first MyFocusFrame in the tree. Before, a line was printed per frame, and "elsewhere" appeared when nothing had focus. frameOn reads frames.get(0) with no guard, so a focused screen without any MyFocusFrame would throw where the old report printed nothing. That still needs a look across the launcher's screens, since tests only call frameOn on screens that have a frame. With focus null, the report prints "none" and skips the frame line.

Other places have to follow. Tv loses its View, ViewGroup, TextView, KeyEvent, MyFocusFrame and list imports and its class comment changes, because it no longer reads the screen. OrderActivityTest and ChooseActivityTest switch their calls from Tv.find, Tv.texts, Tv.focus and Tv.frameOn to the TvLauncher versions, and keep Tv.press for the settling. The methods are package-private, so those tests probably share TvLauncher's package; the compiler will say if not. TvLauncher gains an Arrays import and drops walk and the first describe, while describe for intents stays.

The existing activity tests are the check that matters. They assert exact text lists for the order card and address tiles, which focus moves after D-pad presses, and that the frame follows the focus. Running them now exercises the launcher's own code. They should pass unchanged, and that shows the shared texts still skips hidden and empty views in tree order and the frame check still lines up centres.